Several observer wrapper classes that implement `FunctionAdapter` declare the wrapped-function accessor as a property, while the interface probably expects a method. If so, the project fails to compile. They should implement the interface correctly, so that equality by wrapped lambda, and removing observers with it, keeps working.

`FunctionObserver` wraps a `(Any?) -> Unit` and exposes it through `override val functionDelegate`. `equals` compares that value with the other object's `functionDelegate` when the other is both an `Observer` and a `FunctionAdapter`, and `hashCode` uses the delegate's hash. That is what lets a fresh wrapper around the same lambda match one that is already registered. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function. Kotlin will not let a `val` override a function, so the override probably resolves to nothing and the class is left abstract. I'll confirm this against the stdlib interface.

The fix is to override `getFunctionDelegate()` as a function and call it from `equals` and `hashCode`, with the same semantics. The same pattern appears in `TopicThemeActivity1`, in another `FunctionObserver`, and probably in more wrappers, so all of them need the same edit. A test should check three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and a non-adapter observer is never equal to a wrapper.